The dialogue controllers name the creature they receive `player`, but it is actually the NPC being talked to. This affects the guard dialogue, the templar officer, the retirement offer, the bartender and probably others. `TalkDialog` takes that creature as its speaker, and the bartender restock call is handed it too. Anyone reading or writing a new dialogue is told the wrong thing about who is speaking. Rename this parameter in every dialogue controller so its name states that it is the NPC. Behaviour should stay exactly as it is today.

In `GuardDialogue`, both `onOption` and `onTalk` take a `Creature` called `player`. The guard passes that creature into every `TalkDialog` it builds: the tavern flag replies, the "What's your business here, stranger?" greeting, and the Cascadius branches. The lines spoken are the guard's ("What's your business here, stranger?", "Off you go then!"), so the first constructor argument is the speaker. The creature the controller receives is therefore the NPC, and the name `player` is simply wrong. The same mislabel appears in `TemplarOfficerDialogue`, `RetirementDialogue` and `BartenderDialog2`. In the bartender, `startDialog` and `onNode` use it, and `MobActions.restockSingle` receives it as the mob to restock. That only makes sense if it is the bartender himself.

I am keeping the fix to a rename of the parameter and every use of it. I am not changing `TalkDialog` or the `Controller` signatures, and I am not adding a separate player argument. The base class decides what it passes, and a parameter name is local to each override. The rename therefore cannot change dispatch or behaviour, and the overrides still match because Java ignores parameter names. Flag checks such as `guard_pointed_player_to_tavern` and the option ids stay untouched. That flag name really does refer to the player, so I leave it alone. Comments that talk about "the player" reaching a dialogue branch are also correct and stay. I have to catch every use in each method. A missed `player` would fail to compile rather than silently bind to something else, unless a field by that name exists on `Controller`, and that still needs a look.

The other dialogue controllers that are not open yet probably use the same pattern. I will sweep all `Controller` subclasses so the naming is consistent everywhere. Nothing here needs a new test. Existing dialogue behaviour should be identical, and a successful build plus a quick talk to the guard and bartender confirms it.